The history screen's delete-dialog handler does not compile against the history view model. It reads the view model's `mutableState` as a `MutableStateHolder`, but the view model now exposes that field as a kotlinx `MutableStateFlow`. The dismiss and follow-up branches of the dialog should keep updating the history UI state exactly as they do today.

`HistoryDeleteAction` handles the delete dialog with a switch on its kind. Case 1 and the default branch both read `historyViewModel.mutableState` into a local typed as `flow.MutableStateHolder`. They then run a compare-and-set retry loop that rebuilds a copy of the current state and sets it. The default branch differs from case 1 only in the fourth boolean. `HistoryViewModel` declares `mutableState` as `kotlinx.coroutines.flow.MutableStateFlow`, so the old local type and its import no longer match the field.

The smallest fix is to change the import and both local declarations to `MutableStateFlow` and leave the loop bodies alone. The retry logic depends only on read and compare-and-set on the flow. I still need to check that the loop calls exist on `MutableStateFlow` with the same meaning.

I could read the view model's new `historyState` field instead, but it is the same object as `mutableState`. Keeping `mutableState` keeps this edit minimal. Any other users of `MutableStateHolder` probably need the same change.

A test should dismiss the dialog, then take the default path. Each should flip only its own boolean on the current state. A concurrent update made during the loop should not be lost.